The chat integration still uses the old user-lookup paths and always sends its user-info requests to a fixed host. When the app is pointed at another server, the customer-service ("sys") and extended-user lookups behind chat avatars and names still go to the old address and do not match the rest of the app. The chat manager also does not hear about messages the user sends, only incoming ones and connection changes. Chat should follow the configured server and read user data through the app's current user utilities. It should also be notified of outgoing messages.

The manager registers itself with RongIM's client as the receive-message and connection-status listener. No send-message listener is registered, so it never sees the user's own outgoing messages. In the user-info callback, it reads the current user from `userCache.getCurrentUser()` and the inquiry users from `userCache.getInquiryUser(userId)`. For unknown ids it falls back to two NoHttp POSTs with hard-coded URLs. One is the dealer consultant lookup for ids containing "sys", and the other is the extended-user lookup keyed by `focusUid`.

The hard-coded URLs are the root of the server mismatch. The rest of the networking code routes URLs through `Http.buildUrl`. That keeps the path and query and swaps in the configured server base. When no server is configured, it returns the URL unchanged. Wrapping both literals in `Http.buildUrl` keeps them in step with API calls and image loading. It is a smaller change than moving these requests off NoHttp onto `Http.post`. The existing `ChatUserInfoListener` and `jsonListener` handling, and the request ids (-1 and the parsed uid), stay as they are. For user data, ChatActivity now reads the user from `AdviserAppliction.getInstance().utils.getUserInfo()`. So here I switch to `utils.getUserInfo()` and `utils.getInquiryUserInfo(userId)` to keep chat on one source of truth. I still need to confirm that `getInquiryUserInfo` returns null for unknown ids, because the fallback branches depend on that.

Registering `RongIM.getInstance().setSendMessageListener(this)` next to the other two listeners means the class has to implement RongIM's send-message listener interface. Its callbacks must pass messages through rather than drop them, and I need to add that implementation in this file. The `Http` import is needed for the URL wrapping.

Tests should check that `Http.buildUrl` rewrites the chat lookup URLs to the configured base with the path intact. They should also check that the URL is left untouched when the server property is cleared. The current user's own chat_id should still resolve locally without a request. Ids containing "sys" should still go to the dealer consultant lookup.